The master/base item data set gets out of sync in several cases. Clearing does not reset the master counter. Inserting several masters at once puts their base items in the wrong places. Removing a base item can drop the wrong entry from its master. Removing a master leaves later base items pointing at stale master indices. All of these should stay consistent so adapter positions and lookups remain correct.

Several bookkeeping errors sit in MasterDataSet. clear() empties items and masterItems but leaves masterIndex where it was, so new masters after a clear probably continue numbering from the old value. When a list of masters is inserted, each one's baseItems go in at idx + index. That offset only works if every master but the last has exactly one base item. The correct offset is index + size, the running count already kept in the loop. When a single base item is removed, the code removes by baseItemIdx inside the master's list. I would rather take the actual object at items[position] and remove it by identity (===). That avoids depending on the computed index, and it avoids equals(), which could match a different but equal item.

When a whole master is removed, removeItemsRelatedToMasterItem drops it, but the base items of the masters after it keep their old masterIndex. I decrement masterIndex for every base item from masterIdx to the end, after the removal, so the loop covers only the shifted masters. Tests should cover these cases:
- clear then add, checking that indices start fresh;
- inserting masters with differing base counts, checking the flat order;
- removing a base item when equal items exist;
- removing a middle master, checking that later masterIndex values drop by one.